Direction-sign and string-concat helpers are spread across small one-off utility classes (DirectionUtils, StringConcat). I want callers, including ArenaActor's edge check and its invalid-bounds error, to use the consolidated helpers, so that each helper has one home and callers stop depending on these scattered classes.

ArenaActor currently calls DirectionUtils.directionSign in isBeyondEdge, multiplying the offset from the edge coordinate by the facing sign and comparing the result against edgeTolerance. It also builds the "screenBounds.width is invalid, " message with StringConcat.concat2 before calling ThrowHelpers.illegalState. The direction helpers belong with the other angle math in AngleMath, and concat2 belongs in CommonHelpers. So I point both calls at the consolidated classes and add the CommonHelpers import. The behaviour of both methods should stay the same. AngleMath probably needs no new import here, since it is likely already visible to this class, but I should confirm that.

The same rename has to happen at every call site. That includes the idle, cat-fight, character, mother, dragonfly, airplane and wander code, which use directionSign and flipDirection, and the error paths, such as the sled code, that use concat2. A rename like this is better than keeping forwarding shims, which would leave two paths to the same helper. A test should check that isBeyondEdge still returns the same result for both facings at the tolerance boundary. It should also check that the invalid-width error message still ends with the actor's name.